The headline adapter no longer lines up with the nested `Headline` model inside `MultiPlanProductFragment`. That model exposes its type name as `__typename`, not `typename`. The adapter needs to build and serialize headlines against that model so the fragment code compiles again and round-trips JSON correctly.

Right now `HeadlineAdapter.fromJson` builds `Headline` with a `typename` argument, and `toJson` reads `value.typename`. The `Headline` type it means is the one nested in `MultiPlanProductFragment`. That class names its field `__typename`, matching the GraphQL response key. The adapter also refers to `Headline` without an import, so it probably fails to resolve or picks up the wrong type. I'm adding an explicit import of `MultiPlanProductFragment.Headline` and renaming the constructor argument and property access to `__typename`.

The read logic stays as it is. A missing `__typename` still goes to `pb.f_2.a` with its key. The formatted text fragment is still read and written inline, straight after `__typename`. The same rename goes through the sibling adapters: LegalText, LegalText1, PromotionalText, Logo (which also uses `_assetImageFragment`), and the OnBrand/OnEpgEntry/OnExtra4/AgeRating7 ones. A test should deserialize a headline with and without `__typename` and check that `toJson` emits `__typename` first, followed by the fragment fields.